Several composable lambda and function-reference classes implement project-local function interfaces with opaque method names. Examples are ProfileActionRef, which implements D2.e_2 through g, and the focus callback invoked through h. Kotlin callers and the standard function types cannot use these classes directly. They should implement the standard Kotlin function interfaces so the code reads and interoperates normally.

ProfileActionRef extends E2.j_2, implements D2.e_2 and switches on kind inside g(first, second). In one branch, when focus changes, it calls focusCallback.h(focused) on a G0_2. The names D2.e_2, g and h are unclear and do not match Kotlin's function types. Anything that expects a Function2 therefore cannot take this reference without an adapter. I will make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the kind switch and the casts of this.e exactly as they are.

Wrapping the class in an adapter would leave the odd interface in place. A rename that stays consistent is cleaner. The same conversion runs across the project: NavGraphContent goes to Function4 and its casts to Function0, and NavItemContent, SnackbarHostLambda, p_2 and the F2.e_2 implementers go to Function2. The focus callback call also changes to invoke, which needs G0_2 to expose invoke, so I still have to check that. A test should confirm that each kind still dispatches the same, and that the focus callback fires only when focused differs from previous.a().